The event accessor for the sprite duration tool panel, like several sibling accessors, builds its dispatch tables from call classes with meaningless names such as `a_2` and `b`. Different classes in different packages share the name `a_2`, so one of them has to be written fully qualified, and you cannot tell which handler family an entry belongs to. I want these dispatch-call and timeout-callback classes to have descriptive names that say what they route. Every event key must keep dispatching exactly as it does now. That makes the accessors readable and reviewable without tracing every constructor back to its class.

Right now `$SpriteDurationToolPanel_EventAccessor` fills several tables with call objects. The synchrony table has the SpriteLayer and TrimSettings start and end times, the VideoCompositionSettings list and start-time changes, and VideoState start and stop. The main-thread table has the HistoryState created, redo and undo events, plus VideoState start and stop again. There is also an init call and a timeout callback for settings changes. Each of these objects is `new a_2(n)`, and the integer is probably the selector for a switch inside the call class. The imported `a_2` comes from `ly.img.android.pesdk.ui.widgets.buttons`. The timeout callback is a different `a_2` from `ly.img.android.pesdk.backend.model.state`, which is why it has to be spelled out in full.

The names themselves are the problem. Two unrelated classes share the name `a_2`. Other accessors, such as `$TrimSlider_EventAccessor`, `$ToolContainer_EventAccessor`, `$ImgLyTitleBar_EventAccessor`, `$ProgressView_EventAccessor` and `$EditorRootView_EventAccessor`, use yet another `a_2` along with a panels-level `b`. A reader cannot tell which switch an index like 12 lands in.

I plan to rename the classes by the family of handlers they serve. The buttons-package call becomes `ButtonEventCall`, the state-package timeout callback becomes `CropTimeOutCallback`, the widget-level one becomes `WidgetEventCall`, and the panels-level `b` becomes `ViewEventCall`. The upcoming `$VideoTrimToolPanel_EventAccessor` can then be written against `ViewEventCall` from the start. One alternative is to merge everything into a single generic call class. I am not doing that, because the indices are probably meaningful only within each class's own switch, so merging would force every number to be renumbered. Keeping `a_2` and adding comments would leave the name collision in place.

The risky part is keeping behaviour identical. Every integer has to stay exactly as it is: 7 through 15 and 17 through 20 for the calls, 16 for the init call, and 12 for the timeout callback. The duplicate VideoState.VIDEO_START and VIDEO_STOP keys in both the synchrony and main-thread tables stay as they are, because the class comment says those keys appear in both tables. The timeout callback is still constructed fully qualified, just under its new name. The renamed classes and every call site in the other accessors have to change together, otherwise the build breaks. Any remaining references to the old names elsewhere in the project still need a look.

For tests, I want to pin down that each event key in each table maps to a call of the expected class with the same index, and that the init call's index is unchanged. A dispatch test for a few representative keys is also worth having, for example HistoryState.UNDO and TrimSettings.START_TIME. It should check that the same panel handler runs after the rename as before it. Compiling all the accessors together catches any missed reference.